The time-area model passes a bare `12` as the unit argument to every `OriDate.dateDiff` and `OriDate.dateAdd` call. A reader cannot tell what unit that is without looking up the helper. The comments in this class talk vaguely about "units". This makes the slide-window, scrolling, timeline and pixel-mapping arithmetic hard to review. It also makes it easy for someone to pass the wrong number. I want each call to state plainly that it works in minutes, with behaviour exactly as it is today.

In this model every date computation goes through `OriDate.dateDiff(a, b, 12)` or `OriDate.dateAdd(date, 12, n)`. That covers the reload check in the notify path, the future-card threshold in the node loop, `calSlideDate`, `getTimeAreaGap`, `calcTime`, the pixel offset of the view start, `calc4Timeline` and `scrollView`. The third or second argument is always the literal `12`. In `java.util.Calendar`, `Calendar.MINUTE` has the value 12. The comment examples fit a minute unit too, such as a view of 1440 units being a day. So the literal is almost certainly meant as the minute field. The helper probably takes a `Calendar` field constant, though I should confirm that in `OriDate`'s signature before relying on it.

The problem is readability and safety, not a wrong result. A reader meets `12` beside another `12.0` in `calSlideDate`, where the window is twelve view lengths wide. It is easy to think the two are related, or to "fix" one by mistake. Naming the unit at each call site removes that confusion.

I could add a private constant in this class, or a wrapper such as a minutes-diff helper on `OriDate`. A local constant would still hide the fact that the value is a `Calendar` field. A wrapper would touch another file, and that widens a change that should stay small. Using `Calendar.MINUTE` directly says exactly what the helper expects and needs no new names. So I'll import `java.util.Calendar` and replace every unit literal in the file. I must leave the `12.0` multiplier in `calSlideDate` alone, because it is a count of view lengths and not a unit.

Behaviour should not change at all. `Calendar.MINUTE` is a compile-time constant equal to 12, so the compiler inlines it and every call receives the same argument as before. All the existing quirks stay in place. These include the `intValue()` truncation of long differences and of `lDateGap`, and the integer division of `lDateDiff / 4` and `/ 2`. They also include the strict `< 0L` comparisons that trigger `forceLoadData()` or the early return in `scrollView`. `calc4Timeline` still only ever sets `needDrawTimeline` to true. I am not touching any of that. The one risk is missing an occurrence, which would leave the file inconsistent but still correct. So I'll search the file for every remaining `dateDiff` and `dateAdd` call with a literal unit.

Other classes probably call `OriDate` with the same literal. Whether to clean those up too still needs a look, but this change stays in this file. The new import sits after the log4j import rather than with the other `java.util` imports. That is cosmetic and can be reordered if the project's import style insists.

A test should pin the numeric behaviour so that the refactor is provably neutral. It should take fixed `dtTimeViewStart` and `dtTimeViewEnd` values one day apart. It should then assert that `getTimeAreaGap` returns the minute count, and that `calcTime` at `x = width/2` gives the view middle. It should check that `calSlideDate(0)` and `calSlideDate(1)` land six view lengths either side of the middle. It should also check that `scrollView` shifts both ends by the given number of minutes. The same assertions should pass before and after the replacement.